The video tab of a user's profile crashes when Android recreates it, for example after a rotation or after the process is restored. The fragment loses the user it was showing. It should survive recreation and go on listing that same user's videos.

Right now VideoFragment only has a constructor that takes a UserInfo and stores it in a field. When the system recreates a fragment, it calls the no-argument constructor by reflection. This class has no such constructor, so recreation probably fails outright. Even with one, the field would be null, and initData would throw when it calls userInfo.getId() to build the request map. The fix is to keep the user in the fragment's arguments, because those survive recreation, and to add an empty public constructor for the framework to use.

I'll keep the existing constructor so callers don't have to change. It will also put userInfo into a Bundle as a Serializable and call setArguments. In initData, I'll read the user back from the arguments only when the field is null. This relies on UserInfo being Serializable, which I still need to check. A test should recreate the fragment, for example by rotating or using a scenario recreate, and confirm that the request still carries the same userId.